The printing code in MainActivity uses misleading names. The values sent with the ESC a (0x1B 0x61) command are text alignment, and the values sent with ESC E (0x1B 0x45) are bold on/off. Yet the locals are called marginLeft and marginTop, and printContent takes parameters named position and t. Anyone reading or calling this code is likely to think it sets page margins. The names should say alignment and bold, and printing behaviour must stay exactly the same.

Both printing paths send the same two ESC/POS commands. The batch loop takes getTextAlign() and getBold() from each txtList entry. It narrows them to byte and stores them in marginLeft and marginTop, then sends 0x1B 0x61 with the first value and 0x1B 0x45 with the second. printContent does the same with its position and t arguments. ESC a sets justification and ESC E toggles emphasis, so the margin names are simply wrong, and "position" and "t" say nothing. This is purely a naming problem. The bytes on the wire are already right.

In the loop I'll rename the locals to align and bold. In printContent I'll rename the parameters to align and bold and do the (byte) cast inline when building the arrays, since the extra locals add nothing there. Java parameter names don't affect callers, so no call site has to change. Callers should still be checked to confirm they pass alignment first and bold second, because the new names make that order explicit. The (byte) narrowing stays the same, so out-of-range ints truncate just as before. The point a test should cover is that, for a given alignment and bold value, PrintByte gets the same two three-byte arrays as before, in the same order, before Print(txt).